The device list adapter shows the bonding status text by looking up strings with hard-coded numeric resource IDs. These break silently whenever resources are regenerated or reordered. The adapter should refer to its status strings by name, so they stay correct and readable.

In getView, DeviceListAdapter picks a status label from activity.stage. Stage 1 shows "bonding now", stage 2 "bond failed", stage 3 "bond success", and any other value goes to the else branch. Each label comes from getString with a raw integer such as 2131624052. Those integers only match as long as the generated resource table keeps its current numbering, and a reader can't tell which text each one means. The fix is to use the named R.string entries (bolding_now, bold_failed, bold_success) and import net.cyrabex.android.R. The misspelled names are what I expect the resource file to use. I'll confirm they exist and that each integer currently maps to the same name, so the stage-to-text mapping stays the same.

The same cleanup is probably happening in the sibling adapters and activities. The stage branches and the else path stay as they are. A useful check is to render rows at stages 1, 2 and 3 and assert that each shows the expected localized string.